The name of the shared helper that configures the goto screen's recent contacts list and search list, `prepareView`, says nothing about what it does. The wanted outcome is a name that clearly says it sets up a RecyclerView, with every call site updated. The lists' behaviour must stay the same.

BaseGotoFragment imports the `prepareView` extension from circlet.android.runtime.utils. It calls it on `binding.recentContactsList` and `binding.searchList` while it sets up its views, after wiring the filter text listener. "prepareView" reads as if it could apply to any View, and it does not show that it configures a RecyclerView. So I am renaming the utility to `setupRecyclerView` where it is defined. In this fragment that means swapping the import and the two calls. The behaviour of the lists should not change: the fragment still calls the helper on both lists at the same point.

Renaming is better than adding an alias and keeping the old name, because an alias would leave two names for the same thing. Other screens probably call `prepareView` too, so I need to search the project and update every caller, or the build breaks. No test needs to check behaviour here. A successful compile, plus a quick check that both lists still scroll and paginate as before, is enough.